The item and block registration helpers call their function parameter `supplier`, but it is not a supplier: it takes a properties object and builds the item or block. Rename the parameter so its purpose is clear, with registration behaviour left unchanged.

In the items class, `register` takes a `Function<Item.Properties, ? extends I>` and passes it straight to `Items.registerItem` along with a `ResourceKey` in the `ITEM` registry. That key is built from the "dogsmoreores" namespace and the given name. The parameter is named `supplier`, but Java's `Supplier` takes no argument, while this function receives properties and constructs an item. The blocks class has the same mismatch. Its comment already calls the function "the factory", and `Blocks.register` calls it after setting the block id on the properties.

I rename the parameter to `factory` in both helpers and update its single use in each body. I am not changing the parameter types or turning them into real `Supplier`s, because the registries need to pass in the properties. The change is limited to a private parameter name, so callers and the unchecked casts are unaffected, and the behaviour cannot change. A compile is the only check needed. Existing registration tests, if any, should still pass.